The level list screen and the vibration and sound toggles pass bare integers where Android expects named constants. Toast durations appear as 0 and 1, and the filter labels' typeface styles also appear as 0 and 1. A reader has to remember that 1 means a long toast in one call and bold text in another. I want these calls to read self-evidently, using the platform's own names for toast length and text style. The app should look and behave exactly as before: same toast durations, same bold and normal labels.

In LevelListFragment, the download path shows its error toasts with a literal 1. One is the connection error when network is 3; the other is the "DML - " pack download error in the final else branch. The filter method bolds one of selectAllText, unsolvedText and wonText and sets the others to normal, all through setTypeface(null, 0 or 1). When filter is not 1, 2 or 3, it returns without touching any typeface. In VibrationToggleListener and SoundToggleListener, the confirmation toasts use 0. None of this is broken. The trouble is that 1 means a long toast in one call and bold in the next, and 0 means short or normal. That invites mistakes when someone edits these calls.

I'll replace each literal with the constant it stands for. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Typeface.BOLD is 1 and Typeface.NORMAL is 0. The compiled values do not change, so the behavior stays the same. I considered giving ViewUtils.showToastText and showToastResource their own short and long wrappers. That would spread the change into the ViewUtils signatures for no real gain. The platform constants already document intent, and readers recognize them. I'll keep the branch structure of the filter method as it is, including the early return for values other than 1 to 3. Reshaping it isn't part of this cleanup.

Mechanically, this file needs an import for android.graphics.Typeface. I also need to confirm that android.widget.Toast is already imported here, and add it if not. Both listener classes need the Toast import. It's worth a quick search for other showToast calls elsewhere that still pass raw 0 or 1, so the convention stays consistent. There's no logic to test. A build that compiles and a manual check that each filter bolds the right label and that the toasts keep their durations is enough.